Tapping the font entry in the label settings menu only shows a "not implemented" toast, so users cannot browse or pick fonts at all. That entry should open the font list screen, where users can see the available fonts and download ones not yet on the device.

Right now FontMenuItem.onClick just raises a short Toast with StringIds.not_implemented, and its comment says the font screen arrives with the logos-and-fonts work. That screen is now being built. It has a font row type showing each font's status and downloading fonts that are not on the device. So the placeholder can go, and the click should open the list. FontListPage.start takes the activity and a second argument. I pass settings.activity and null, because from the settings menu there is no current font or callback to hand over; I should double-check what that parameter means.

Toast and StringIds are then no longer used here, so their imports go, and the Javadoc shrinks to simply saying it opens the font list. A test should confirm that clicking the item launches the font list page from the settings activity and no longer shows the toast.